The SMS serializers, and a few related classes, cast values to types they already have. The casts add noise and draw compiler or IDE warnings about unnecessary casts. These should be removed so the code reads clearly, with no change in behaviour.

In EncodedSMSSerializer's unmarshall loop, the result of xjmr.unmarshall is cast to Bean, and the result of DOMUtils.getNextSiblingElement is cast to Element. Both methods probably already declare those return types, since the same calls drop the cast in EncodedSMSSegmentSerializer. That makes the casts redundant. I am dropping them here and not suppressing the warnings, because a cast that cannot fail only hides the real types.

The casts that do narrow a type stay. These are (Parameter)paramBean.value and the casts on param.getValue() to Vector and String, where the declared type is wider. The same cleanup covers the related classes: the byte[] casts on mHeader, mData and the decoded arrays, (byte) on mMode, and the cast on Class.newInstance(). Each of these should be checked against its declared type. A test that round-trips an SMS with segments through marshall and unmarshall should show the same output as before.